The list comment, the head comment and the reply are three separate classes that repeat the same author, text, time and like fields, and each adapter repeats the "user liked it" update. Make these shared, so that a change to liking or to a row's fields happens in one place.

Today CommentListEntity, CommDetailCommentEntity and CommDetailReplayEntiy each declare id, name, content, user_id, photo, time, praise_count and is_praise, with the same getters and setters. Only reply_count, story_id and re_name differ between them. CommentListAdapter.updatePraise sets is_praise to "yes" and adds one to praise_count. CommentDetailAdapter does the same twice, for the head comment and for a reply. CommentRow.show takes five loose values that every caller unpacks.

I'll pull the common fields into one base entity that the three classes extend, and give it a single markPraised method. The public setters go away, so every like goes through that one method. I could have used an interface, but that would still leave the fields and getters duplicated. show can then take the base entity plus the content to display. The content stays a separate argument because a reply prefixes "回复" and the re_name. The JSON field names stay the same, but I still need to check how the parser fills the inherited private fields. A test should pin down that markPraised sets "yes" and adds exactly one like, and that each subclass still reads its own extra field.